POIManager is hard to read in a few places. Local variables have names that say nothing, such as places2, apa and geocoder1. The HERE place-details method takes a callback named googlePlaceCallback. Coordinates go through redundant Double boxing, and there is a needless (Integer) cast on the favorite query value. This makes the code confusing to review and maintain. I want these names and expressions tidied so the file reads clearly. Behaviour must stay exactly the same: the same queries, the same caching, the same callbacks and the same error handling. This is part of a wider readability cleanup across the model and managers.

POIManager builds HubblePlace lists from several server responses. When a favorite-addresses lookup finds a cached entry, it holds it in a variable called places2 and hands it to placesCallback. The record-parsing loops create each place as apa. They fill in name, address_type in the loops that read it, and a GeoPoint made from lat and lng (or lon). For the latitude, and in one loop the longitude too, the value goes through new Double(object.getDouble(...)). getHerePlaceDetails names its callback googlePlaceCallback, most likely copied from the Google variant just above it. The Google fallback geocoder inside geocode is called geocoder1.

None of this is a functional bug. The problem is that the names mislead or say nothing. A reader of getHerePlaceDetails could fairly think it reports to a Google callback. Names like apa and places2 make the parsing loops and the cache check harder to follow. The explicit boxing is noise, because getDouble already returns a primitive and GeoPoint takes the values directly. It is also built on a deprecated Double constructor. The (Integer) 1 cast in addQuery("favorite", ...) does the same job that autoboxing already does.

I will rename in place rather than refactor. The three near-identical parsing blocks are tempting to pull into one helper, but they differ: the Nominatim-style one reads display_name and lon and sets no address_type. Merging them would widen the change beyond a readability pass and put behaviour at risk. The new names say what each thing is: cachedPlaces, place, herePlaceCallback and googleGeocoder. The name place does not clash in the parsing loops, since those sit inside lambdas that do not declare a parameter called place. I should still compile to be sure no enclosing scope has one.

Edge cases come down to keeping semantics identical. Without new Double, a missing or non-numeric lat still throws inside the try block, so the record is still skipped and errorString is still set. The cache lookup still keys on CSAddressType, null included, and returns early when there is a hit. Passing a plain 1 to addQuery should autobox to Integer, just as the explicit cast did, provided addQuery takes an Object-like parameter. That signature needs a quick check so the overload chosen does not change. The limit parameter and the first-page-only behaviour stay as they are.

The same cleanup happens in other classes at the same time. PaymentManager gets lambda renames and loses extra parentheses. AppSettings drops redundant casts and the "? true : false" and uses DateUtils constants. ServerQuery uses HTTP_OK, and TravelService uses MINUTE_IN_MILLIS. Nothing in POIManager depends on those, and the renames here are all local, so no caller has to change.

To test this, I would use the existing behaviour as the guard. With a seeded cache entry for an address type, the favorites call should return that exact list with NoErr and issue no query. A response mixing valid records with one that has a non-numeric lat should produce only the valid places and set the failure error string. getHerePlaceDetails should pass request.place and errorString to the callback it is given. The geocode fallback should still report the Google geocoder's address and error.